The resume action callbacks (favor, report, instruction, share) receive bare integers like 0 and 8 for visibility. Readers can't tell what the values mean without knowing Android's constants. Calls should say plainly whether each action is shown or hidden.

In the secret resume pager, the branch for an anonymous geek (userId <= 0) with no VIP contact already passes View.GONE for report and favor, but passes a bare 0 to showInstructionAction. The other branch passes 0 to showReportAction and showFavorAction. A reader has to know that 0 means View.VISIBLE. Mixing the named constant with the magic number in adjacent calls is confusing. The sibling fragments and the two action helpers pass 0 and 8 the same way, and a comment there even explains "0 when shared, else 8", which is a sign the numbers don't speak for themselves.

Behaviour should not change, because View.VISIBLE is 0 and View.GONE is 8. I'll replace the literals with the constants rather than add a boolean wrapper, so the callback signatures stay untouched. In this file I only swap the three 0s. View is already used here via View.GONE.

The helper classes need an android.view.View import. Stale comments that mention 0 and 8 should be reworded. The showStatus(0) call is a different parameter and needs a check before I touch it. A test should confirm the anonymous and named branches still hide and show the same actions.